When a playlist store fails while it is being opened, the manager returns no playlist but leaves the status unchanged, so the failure looks like a silent no-op. A failed store should be reported as a loading error, just as a cancelled load is reported as a cancellation.

Right now, after `storage.open(this, filename)`, the method only checks the age when the store is neither cancelled nor failed. Otherwise it falls into an else branch that returns null and touches no status. The comment states this outright: cancel and failure both yield null "without any status change here". For cancellation that is fine, because onHandleIntent reports it afterwards. A failure has no such follow-up, though. Observers keep seeing whatever status was last set and never learn that loading went wrong.

I'm keeping the single else branch and setting `ManagerStatus.ERROR_LOADING` inside it only when `storage.isFailed()`. Cancellation still returns null with no status, so the existing cancel reporting isn't duplicated or overwritten. The other option is to split failure into its own branch before the combined check, but that would repeat the return-null path. I also need to update the comment so it describes failure as a load error. A test should open a store that fails and assert that the status becomes ERROR_LOADING with a null return. A cancelled store should still leave the status untouched.